In the diary show screen, the layout branch that wires up the four leaf text views (upper-left, upper-right, lower-left, lower-right) holds them in locals named tv1, tv11, tv12 and tv13. These names say nothing about which leaf each one is, so the block is hard to read and easy to mix up when editing. The locals should carry names that match their positions. Behaviour must not change.

Right now the second case of the layout switch looks up txt_upleft_content, txt_upright_content, txt_downleft_content and txt_downright_content through diaryLayout.findViewById. It stores them as tv1, tv11, tv12 and tv13. For each one it attaches OnClickLeaf only when getText().length() is greater than 30. The comment already explains that shorter leaves stay inert. The trouble is purely with the names: tv11 does not say "upper right", and the numbering has no pattern that would help a reader. If someone reorders or edits one leaf, it is easy to touch the wrong variable.

I'm going to rename the four locals after their positions: upLeftLeaf, upRightLeaf, downLeftLeaf, downRightLeaf. That matches both the view ids and the "leaf" wording in the comment. I could fold the four copies into a loop over an id array or a small helper. That would change the structure, though, and this pass is meant to stay a rename. The four blocks read clearly once they are named, so the loop isn't worth it here.

The variables are local to this case and this is the only file touched. As long as every use inside the block gets the new name, nothing else needs to change. The strict "> 30" threshold, the shared OnClickLeaf listener and the lookup ids all stay exactly as they are. No new test is needed. Any existing check that a leaf with more than 30 characters is clickable and one with 30 or fewer is not should still pass unchanged.